The brand resource list adapter, like the other list adapters, no longer builds against the newer BaseQuickAdapter. Its convert override still takes a nullable item, so the app fails to compile. The lists must build again and show the same rows as before.

BrandResourceListAdapter overrides convert with a nullable BrandResourceListBean.Data and unwraps it with item!! on every field it binds. The new adapter code imports BaseViewHolder from the viewholder subpackage, which probably means the BaseQuickAdapter version now declares convert with a non-null item. If so, the nullable override no longer matches the abstract member and the class fails to compile. The fix is to make the parameter non-null, matching the new contract. Keeping the nullable type behind some bridge would just hide a mismatch the library already rules out.

I'm leaving the existing item!! calls alone to keep this change small. On a non-null parameter they are redundant and only produce warnings, and they can be removed later. The same signature change is needed in the other BaseQuickAdapter subclasses that still take a nullable item: the personnel, CRM, shop, trace, goods, feedback, inspect and special project adapters. The real test is a successful build, plus a check that each list still binds its rows the same way.